For model chats (anything other than ChatType.ChatRole), SendChatMessage should send the selected model's name as the request's system prompt, not the text it looks up today. The file should also log through the project's shared Logger2 instead of the separate log and util logging modules.

Today SendChatMessage builds the system prompt in two ways. A ChatRole chat decodes it through StringDecoder, and every other chat calls pageStore.promptStore.fetchPrompt(promptId). For a model chat the promptId is really the model's id, which the view model exposes as roleId. The request should carry that model's name, so I switch the lookup to promptStore.findTitle(promptId) and leave the ChatRole branch as it is. I still need to check that findTitle returns the same type that ChatCompletionRequest expects for the system prompt. I also need to decide what happens when no title exists for the id.

The logging dependencies on log.AppLogger and util.LogUtils should move to logging.Logger2, as the alarm code already does. I import Logger2 under both old names, so no call site in this file has to change. That only works if Logger2 offers every method those call sites use, which needs a look. A test should pin down that a model chat's request gets the title for the given id and that a ChatRole chat still uses the decoded prompt.